Every Robolectric test class in the suite repeats the same boilerplate. Each one starts a local ShopServer, points `shop.base.url` at it and stops it afterwards, and several also carry their own copies of toast-reading, waiting and login helpers. The copies are starting to drift apart. I want the shared setup to live in one place so that each test class only states what it actually tests.

Right now AppStartTest has its own static `server` field. A `@BeforeClass` method calls `ShopServer.start(0)` and sets the `shop.base.url` system property to `server.baseUrl()`, and an `@AfterClass` method stops the server. UpdateDownloadTest, MemberScreensTest and ScanWriteOffTest do exactly the same thing. Some of them also hold private `toastText`, `await` and `login` helpers that differ slightly. MemberScreensTest falls back to `ShadowToast.getTextOfLatestToast()`, and its `await` skips the final idle that the others do.

A JUnit rule could handle the server lifecycle. But the tests use `server` directly, for example `server.offerUpdate` and `server.baseUrl()` inside `post`, and they also want shared static helpers. A common base class, `support.ShopTest`, fits better: it holds a static `server` with the class-level start and stop. In AppStartTest that means extending it and dropping the field, both lifecycle methods, and the `AfterClass`, `BeforeClass` and `ShopServer` imports. The `@RunWith` annotation stays on the subclass. The base class's toast helper probably needs the more tolerant fallback behaviour, and that needs a look. A test should confirm that `shop.base.url` is set before the application starts, because AppStartTest relies on it.